The repository still carries thin convenience wrappers, such as a home-page loader that repackages the home result and a first-page search, that the view model no longer needs. The view model now does that work itself. Keeping both means two paths that can drift apart. The wrappers should go so the repository exposes only what is actually used. The repository tests still call the wrappers, so they must be reworked to check the same behaviour through the remaining entry points: the home load, and search as it runs through the view model.

Today the test for home categories calls loadHomePage, which only calls loadHome and casts its categories into a PageState. The search test calls repository.search, which runs CategoryVideosCoroutine for page 1 and marks the result ended when it holds fewer than PAGE_SIZE cards. A separate test, viewModelSearchShowsTheResults, drives CinemaViewModel.search and polls getLoadingMore, idling the main looper, until the request finishes or a 10-second deadline passes. Once the wrappers are gone, the first two tests no longer compile.

For the home test I call loadHome directly and cast each entry of categories to HomeCategory myself, which is what the wrapper did. The names and cached ids are then checked exactly as before. For search, the view model is now the only caller, so the useful check is through it. I turn the polling loop from the old view-model test into a private extension helper, searchFor, that runs search, waits the same way and returns the card names. That polling logic then lives in one place. The separate "night" test becomes redundant and goes away. The ended flag is now read from the view model's searchEnd instead of the PagedResult.

The test should still pin down three things: the three 山海 titles, that this first search reports its end, and that the narrowed query returns only 山海之约. One thing needs a look. The second value is handed to the view model's search as its page parameter, while the old call passed it as a typeId. I need to confirm that the assertion still exercises the narrowing it claims to, and not a plain second page. The deadline also means a hung request fails on content rather than blocking the test forever.